The store screen still reads and writes its view model's filter and sort state through explicit setter and getter calls: the category keyword, the sort key and the sort order. The view models behind this screen and related list screens are moving to plain Kotlin properties for that state, so these calls no longer fit and add noise. The store screen should use property access for keyword, sortBy and sortOrder. Category selection, the "All" reset and the price and sales sort cycles must behave exactly as they do today.

Today the store screen drives its view model through Java-style accessors. Tapping a category calls vm.setKeyword(bean.id). Tapping "All" calls vm.setKeyword(null) and clears every category's chose flag. The two sort rows each reset the other key, then walk their own key from empty to "asc", then "desc", then back to empty. They do this through vm.getSortOrder()/vm.setSortOrder(...) and vm.getSortBy()/vm.setSortBy(...), clear the adapter and call onRefresh(). The state is plain data: a keyword and two sort strings. Wrapping it in method calls only makes sense if the view model is written to be called from Java.

The need comes from the view model side. The list view models are probably being reshaped so that this state is ordinary mutable Kotlin properties. Once that happens, callers should assign and read vm.keyword, vm.sortBy and vm.sortOrder directly. I could keep hand-written setKeyword/setSortBy functions next to properties of the same name. In Kotlin, though, a var keyword next to an explicit fun setKeyword(String?) probably clashes on the JVM signature, and keeping both would leave two ways to write the same field. So I'll switch every call site to property syntax and leave no wrappers behind.

Nullability needs care. The "All" handler assigns null to keyword, and the screen that reads a "type" extra assigns a possibly-null value to it too, so keyword has to stay a nullable String. The sort branches test sortOrder and sortBy with TextUtils.isEmpty, which accepts null, and then compare with == against "asc" and "desc". Those comparisons work the same on a property as on a getter result. The existing comment still holds: a value other than empty, "asc" or "desc" matches no branch. In that case the tap only resets the other key and that row's look. I'm not changing that logic here.

The bigger risk is hidden behaviour in the old setters. If any of them did more than store the value, plain assignment would silently drop it. Examples would be resetting a page index or triggering a load. I still need to look at the current view model bodies. If extra work is there, it has to move into the property's custom setter rather than into this screen. The screen already calls onRefresh() itself after each change, which suggests the setters were plain stores, but I want to confirm that.

This is not limited to this file. The bids screen does the same conversion for category, keyword, type, status, area and the date fields. The tide screen assigns keyword from its intent extra in __before. Other screens and the view model classes themselves probably need the same treatment. Every remaining call to the old accessor names has to go, or the build will fail.

For testing, I want to pin down behaviour rather than syntax. Selecting a category should leave vm.keyword equal to that category's id and trigger a refresh. "All" should leave keyword null and no category marked chosen. Repeated taps on the price row should move sortBy through "asc", "desc" and empty while sortOrder stays empty. Repeated taps on the other sort row should do the mirror with sortOrder. Each step should clear the list before reloading, and the colours and icons should match the state.